Some on-screen labels still show placeholder-style wording. The phone field on the add-favourite screen has the hint "Phone number hint", and the transfer-type filter on the transfer history list reads "All text". The cashier's cashback line also reads awkwardly. These should read "Phone number", "All" and "Cashback used Rs. 50.00". That is the wording users should see, and the screen tests should check for it.

Today the tests in TransferListsScreensTest check for text that looks like resource keys, not real wording. In the favourites edit flow they expect the bivOpayAccount hint to be "Phone number hint". On the history page they expect tv_transfer_type to read "All text". The most likely cause is that the string resources behind these views hold placeholder values. The fix belongs in those strings, not in the views. I still need to confirm which resource entries feed the hint and the filter label, and whether any other screen reuses them.

The cashier test in CashierJobsTest changes along with this. Its cashback-used line should end with "Cashback used Rs. 50.00" instead of "Used cashback 50.00", so that format string also needs new wording and the currency prefix. The tests should pin the exact visible text: the title and hint pair on the account field, and the default filter label before any status is chosen. The existing status-filter loop and the cashback tooltip checks can stay as they are.